The dialog fields in AddThreadActivity and DialogActivity are named dialog3 and dialog2. The numeric suffixes mean nothing and make the code harder to read. Each should simply be called dialog, so the name says what the field holds. Behaviour should not change.

In AddThreadActivity, the dialog3 field is a Dialog that onDestroy dismisses if it is non-null and showing. expirationHelpDialog gets the same treatment next to it. The "3" carries no meaning. DialogActivity has the same problem with dialog2, which it creates, configures, shows, uses in findViewById and dismisses in onDestroy. These look like leftover numbering, not real distinctions, so I am renaming both to dialog. Each class has only one general dialog field, so the plain name causes no conflict. I am keeping expirationHelpDialog and datePickerDialog as they are because their names already describe them.

This is a pure rename, and the guard conditions and dismissal order stay exactly as they are. In AddThreadActivity I still need to find every other reference to dialog3 in the parts of the class I am not editing, such as where it is assigned, and check that nothing else in that class is already called dialog. No new test is needed beyond the build passing, though existing tests that open and destroy these activities should still pass.